Two things are wrong in the single-photo slideshow flow. On newer Android versions the video tile asks for the storage write permission, which is never granted there, so people cannot pick a video at all. It should ask for the read permission that opening a picked video actually needs. Separately, when the photo pass of a "done" export succeeds but the final export pass fails, the processing dialog should close, the screen should be marked as finished, and no video viewer should open for a video that was never written. Both behaviours need tests that hold them in place.

The single-photo tests currently expect the video tile on the option screen to request WRITE_EXTERNAL_STORAGE and grant exactly that before the chooser with request code 444 opens. SelectOptionActivity now checks and requests READ_EXTERNAL_STORAGE from SDK 33 on, because the write permission is never granted there. The tests run on SDK 35, so the old assertion fails and granting the write permission would no longer open the chooser. I switch both the expected requested permission and the granted one to the read permission, with a short comment explaining the SDK reason. The rest of that test stays as it is: a first click only starts the code 1 permission request, and no 444 chooser appears until the permission is granted. VideoPreviewTest needs the same change to its grant, since it reaches the video picker through the same tile.

The larger gap is that nothing covers a failure of the second ffmpeg pass after the first one succeeds. The done button in SelectEffectActivity runs a photo pass that writes tempPic.jpg, and then an export pass that also reads the stickers layer, bitmap_temp.png, from AppStorage.selectedImageDirectory. If I delete that file right after clicking done, the photo pass still works and only the export fails. That gives a reliable way to fail at exactly that point without any mocking. VideoPreviewTest uses the same approach for its theme pass.

The test first waits until the screen is settled. That means processedImagePath ends with tempPic.jpg, mediaPlayer is non-null, and the music data has a positive duration, so the done click takes the normal path instead of returning early. It then lays out the screen, clears ShadowLog, clicks done, and checks that processingDialog is showing. Only then does it delete the layer. Next it idles until a "tag" log line starts with "FAILED", with a long limit of 120000 ms because ffmpeg runs for real. After that it asserts that videoFinished is true and that the dialog is closed.

For the "no viewer" check I drain every started activity instead of using assertNull. Earlier steps such as picking and cropping may have queued intents. What matters is that none of them has VideoViewActivity as its component. I also guard against intents that have a null component. Whether the production failure callback really dismisses the dialog and sets videoFinished still needs a look on the activity side. This test is what pins that behaviour down.